When the main screen is recreated, for example after a rotation, the bottom tabs' fragments get added a second time on top of the ones the system restores. The screen ends up with duplicate, overlapping tab fragments, and the category list can load twice. A recreated screen should keep the tab it showed, with exactly one fragment per tab.

Today onCreate sets the bottom navigation's selectedItemId to mIndex and always calls switchFragment(mIndex). mIndex sits in the companion and is never reassigned, so it is always the category tab. After a recreation the fragment manager has already restored the previous fragments, including the one that was visible. But mCategoryFragment, mHistoryFragment, mLatestFragment and mPopularFragment start out null in the new instance. So switchFragment adds a fresh category fragment, and any later tab switch adds yet another copy alongside the restored one.

Skipping switchFragment when savedInstanceState is non-null is not enough on its own, because the null fields would still cause duplicates on the next tab change. So I look up the restored fragments by the tags "category", "history", "latest" and "popular". I still need to confirm that switchFragment adds each fragment under exactly those tags. I only call switchFragment on a fresh start. The test should recreate the activity on a non-category tab and check that the selection survives. After switching to category, it should find exactly two BaseFragments with only category visible, and its list should settle at 10 items rather than being filled twice.